Updating one driver record on an endorsement in DBPrpGJBHcarDriver overwrites every driver row that shares the same endorseNo, so all drivers end up with identical details. The update should change only the intended driver row and leave the endorsement's other drivers untouched.

The update method in DBPrpGJBHcarDriver builds an UPDATE statement that sets all driver columns, from endorseNo through drivingYears. Its WHERE clause filters only on endorseNo. An endorsement can carry several drivers, across items and serial numbers, so one call writes the same values into every driver row for that endorsement. A row is probably identified by endorseNo, itemNo and serialNo together, given that the class has getItemNo and getSerialNo. I'll narrow the WHERE clause to those three columns and bind getItemNo and getSerialNo with setLong after the trailing getEndorseNo binding. The index counter keeps the parameter order lined up with the placeholders.

I don't need to change the SET list. Callers must already have itemNo and serialNo filled before calling update, and I still need to check that. The same key probably belongs in the delete and getInfo methods, so those need a look too. A test should insert two drivers under one endorseNo, update one, and confirm the other keeps its original values.